In the third-level category screen, the reset button in the filter panel clears the visible sub-type checkmarks and both price fields. The sub-types the user picked stay remembered, though, so the next filter still applies them. Reset should discard those choices too, so results match what the panel shows.

The reset click handler walks the full childTypes list and clears each bean's selection flags. It then blanks minPriceEdit and maxPriceEdit and rebinds childTypeAdapter so the list redraws unchecked. Separately, the activity tracks the chosen sub-types in selectedTypeMap, and that map is left untouched. After a reset the UI therefore looks empty, but the stale entries are probably still read when the filter is applied or confirmed. The user gets results narrowed by types they believe they cleared.

The fix is to clear selectedTypeMap inside the same handler, alongside the field resets and before the adapter refresh, so the model and the view agree. I could instead rebuild the map from the cleared beans, but the map has nothing left to hold once every flag is off, so a plain clear is simpler. I also update the handler's comment to say it clears the chosen sub-types. A test should select a few sub-types, press reset, then apply the filter and check that no sub-type constraint remains. It should also check that a fresh selection after the reset is recorded normally.